On the fee details screen, a pull-to-refresh reload should start from a clean slate: the old fee rows and the total amount, balance and paid figures should be cleared before the fresh data arrives. Otherwise stale numbers can sit beside or be mixed into the new results. The screen also talks to the pull-to-refresh library and Firebase Analytics through unclear single-letter names, which makes it hard to read and maintain. It should use the readable public calls, and its refresh and load helpers should carry names that tie them to this screen.

Right now the fragment hands a FeeRefreshListener to feeListView and sets the refresh mode through com.handmark.pulltorefresh.library.j.f. The page-view event goes out through FirebaseAnalytics.a. When the network is connected, the reload starts a LoadFeeDetailsTask. Nothing in the fragment empties feeDues, detaches the list adapter, or blanks totalAmountText, totalBalanceText and totalPaidText, so whatever runs on refresh has no single place to reset the screen.

I'll add a package-visible final method that clears feeDues, sets the adapter on feeListView to null, and empties the three total texts. The refresh listener can then probably call it before starting the load. I'm keeping it on the fragment instead of having the listener reach into those fields one by one, because the fragment owns that state. FeeDueDetailsFragment gets the same kind of reset for its dues, so the two screens stay consistent. I'm also renaming the listener and task references to FeeDetailsRefreshListener and FeeDetailsLoadTask, which means those classes must exist under the new names and the old ones must go. The mode constant moves to PullToRefreshBase.Mode.f and the analytics call becomes logEvent, and no import has to change because the constant's name is written out in full. feeListView.d still stays as it is.

A test should check that after a refresh the list is empty and the three totals read empty until the new load fills them. It should also check that with no network only the "Check your Network Connection" toast appears.